The photo-purchase product list adapter keeps several fields under names that do not match what they hold. The value named as a span count is the main category id. The "hot category columns" value is the page index used to find the visible list. The "category id" holds the returned image URL. The "tab index" holds the rearrange flag. The page index and page size fields hold the selected sub-category and sex ids. These names make category requests and tracking strings hard to read and easy to break. Give every field its real meaning without changing any behaviour.

Right now the adapter's constructor takes four ints and a string and stores them as spanCount, hotCategoryColumns, imageSize, sourceCode and sourceName. None of these names fits how the values are used. HotCategoryClickListener passes spanCount as the first argument of requestCategory, where a main category id belongs. It uses the hot category adapter's columns to pick an entry from the activity's recyclerViews, so that value is really a page index. The adapter's pageIndex and pageSize fields are logged as subCategoryIdSelected2 and sexIdSelected2. They decide which of the two id slots requestCategory fills. PhotoBuyQueryListener writes the returned image URL into categoryId. UpdateListTask sets tabIndex from photoBuyEntity.isRearrange, to 1 or 0.

No logic is wrong here. The cost is that every tracking string and category request reads as if it sends something else. That invites a real bug the next time someone edits one. So I rename each field after what it carries: mainCategoryId, pageIndex, categoryType, sourceType, modelType, imgUrl, rearrangeFlag, subCategoryId and sexId. setTabIndex becomes setRearrangeFlag. The inner HotCategoryAdapter's columns becomes pageIndex, and so does its constructor argument. For categoryType and modelType I go by what the callers pass in. That is probably right, but I should check the construction site. I keep the constructor's parameter order as it is, so callers that pass these values by position keep working unchanged.

I could add a small holder object for the request and tracking values. The code already treats them as separate package-level fields, though, and reads them directly from several listener and runnable classes. A straight rename keeps the change mechanical and easy to review. A restructure can come later once the names tell the truth.

The risky case is the name pageIndex. Today it is a package-visible int that holds the sub-category. After the rename it becomes the private field that holds the real page index. If any class elsewhere in the package still writes adapter.pageIndex meaning the sub-category, compilation fails because the field is now private. That is what I want. Code inside PhotoBuyAdapter or its inner classes can still reach it, so I need to check every internal use of the old pageIndex and pageSize. Wherever the activity assigns the selected sub-category and sex ids into the adapter also needs a look. Those writes have to move to subCategoryId and sexId, or the priority check in the click listener silently stops working. The condition itself stays as it is: above 0 for the sub-category, 0 or more for sex.

The other files have to move at the same time. HotCategoryClickListener reads mainCategoryId, subCategoryId, sexId and the inner adapter's pageIndex. Its own holder field is better named categoryAdapter. ProductDetailClickListener and ProductLogRunnable build strings from imgUrl, sourceType, modelType and rearrangeFlag. UpdateListTask calls setRearrangeFlag. PhotoBuyQueryListener assigns imgUrl inside the Log.d argument. That assignment must stay, since the call is not behind Log.D, and the comments that describe it need the new name. In the adapter's exposure string, the order of the joined values has to stay exactly as it is.

A test should pin down that nothing observable moves. A hot category click with a positive sub-category calls requestCategory with the main category id, the sub-category and -1. With only a non-negative sex id it calls it with the main category id, -1 and the sex id. It scrolls the list found at the page index. The exposure and product-log strings list their values in the same order as before, with the image URL where the category id used to appear. Setting the rearrange flag to 1 shows up in the product log.